On the edit-address screen, coming back from another screen wipes the area held for the address whenever the area picker has not saved all three levels. An address that already had a province, city and district loses them, and saving may fail or send no area. The held area should survive unless a complete new one is picked.

Today onResume reads the province, city and district from SharedPreUtil.getAddress straight into provinceEntity, cityEntity and districtEntity. When any of the three is null, it sets all three fields to null. So a resume with nothing saved by the picker throws away an area the screen already had, probably one filled in from the address being edited. Returning from the picker without choosing, or from any unrelated screen, does this. The label mTvAddress is not cleared, so the screen still shows the old area while the fields behind it are empty.

I'll read the three values into locals and copy them into the fields and the label only when all three are non-null. Otherwise the fields stay as they were. This still never mixes old and new levels, which is what the null-out was guarding against. I also need to reword the method's doc comment. A test should open an existing address, resume with stored values missing, and check the area is kept. It should also check that a full new set replaces both the fields and the label.